The Tariff serializer, like the other model serializers, opens its structure by calling an unclearly named `a(descriptor)` method on the Decoder and Encoder. It should open it through the named `beginStructure` entry point instead, matching the other serializers, so that serialization keeps compiling and working against the current encoder/decoder API.

Right now Tariff's `deserialize` gets its `Fi` input by calling `decoder.a(descriptor)`, and `serialize` gets its `Gi` output from `encoder.a(descriptor)`. I want both to call `beginStructure(descriptor)` instead. I wrap the result in `new Fi(...)` and `new Gi(...)` so that everything after the opening keeps its current types: the read loop, `Tariff.write$Self(value, output, descriptor)` and `output.b(descriptor)`. Changing the local variable types would ripple through every read and write call, so I avoid that. I probably need to check that `Fi` and `Gi` really have constructors that accept whatever `beginStructure` returns.

The same rewrite goes into every model serializer, including Node, PaymentCreateRequest, NodesResponse, NonceResponse and the Support* types, while ApiError, AddonPackage and AttestRequest wrap the result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)` instead of `Fi` and `Gi`. That keeps the codebase consistent, and I still need to look for any remaining `.a(descriptor)` calls. A test should round-trip a Tariff through encode and decode and check that period and kind come back unchanged.